Group screens have no shared way to learn whether a group operation succeeded or failed, such as reviewing a join request or answering an invitation. Each screen needs to react to the outcome and show feedback or refresh, without duplicating result plumbing per activity.

GroupBaseActivity extends CCPBaseActivity and currently offers only an empty handleEvent(ChatCommand) hook, which subclasses override and dispatch on getCommand(). Nothing in the base class represents the outcome of an asynchronous group operation. I want the base class to expose two empty, protected callbacks, onOperationSuccess and onOperationFailure. Each takes the Status type from the api Result class, so the code that completes a review or invitation reply can report back the same way no matter which screen is showing. I keep them as no-ops rather than abstract so existing subclasses still compile and only the interested ones override.

I could fold these into handleEvent, but a ChatCommand describes an incoming event, not the result of a request this screen made. Separate success and failure hooks keep that distinction clear. The callers that deliver the Status still need wiring elsewhere. A test should check that a failed review reaches onOperationFailure with its Status and never reaches the success hook.